Several activities and fragments call helpers on the shared base activity under names it does not provide. For example, the news detail screen calls handleDeeplinkBack after a deep-link back press. Other callers need to show a fragment, set the toolbar, reach the ad manager, find the footer bar or tint the status bar. Until these entry points exist the app does not build. Each should behave exactly like the existing base-activity behaviour it corresponds to, so screens keep working the same way. Status-bar tinting should ignore an empty colour and older devices.

The base activity already has the real behaviour. showFragment takes a fragment and a GTM path. setToolbarTitle blanks the built-in title and writes to the custom toolbar_title view. getAdManager lazily creates a ColombiaAdManager, and openMainActivity takes the user back to the main screen. The trouble is that callers reach for other names: changeFragment, openFragment, addFragment, replaceFragment, loadFragment, setupToolbar, getAppInstance and handleDeeplinkBack. Those methods are not defined, so every such call fails to compile.

I could rename every call site to the existing methods. But the callers are spread across many files, and some of them probably change alongside this anyway. So I'll add thin delegating methods to the base activity instead. Each fragment variant forwards to showFragment, setupToolbar forwards to setToolbarTitle, getAppInstance returns getAdManager(), and handleDeeplinkBack calls openMainActivity. Most of these are final so a subclass cannot make one name drift from another. I'll leave setupToolbar overridable in case a screen needs its own toolbar setup.

Two helpers carry new logic. getFooterView looks up R.id.footer_item, so it returns null on layouts without a footer, and callers must check for that. setStatusBarColor does nothing for an empty or null string, or on versions below Lollipop. Otherwise it sets the window's status bar colour from Color.parseColor, which means a malformed non-empty string will throw. setStatusBarColor and handleDeeplinkBack are package-private. I need to confirm that NewsDetailActivity and any other callers sit in the same package as the base activity, which they probably do. Building also needs the Color, Build and View imports.

Tests should pin down the following:
- Each fragment alias ends up in showFragment with the same fragment and path.
- getAppInstance returns the same instance as getAdManager.
- handleDeeplinkBack lands on the main activity.
- An empty colour leaves the status bar untouched.
- getFooterView returns null when the layout lacks the footer.